On the live map filter screen, the separator rows, the "* not visible" note about line live maps and the legend row for journeys without real-time data must never be choosable. The reworked list row class no longer uses the old mode setting, so these rows need to be marked as not selectable in the way it now expects, with no other change to how they look.

LiveMapFilter builds plain StopEntry rows for decoration. These are the separator after the product entries, the extra separator and "PROD_LIVEMAP_NOTVISIBLE" note shown when line live maps are hidden, and the separator plus legend row when showLivemapWithoutRtLegend is on. Each row calls setMode("no select") and also gets a style: TA_SEPARATOR for separators and the note, TA_PRODUCTS for the legend. The reworked StopEntry puts this marker in a tag. Its doc says the tag "no select" makes a row that cannot be chosen. ListItemView.setAction("NO_SELECT") also maps onto setTag("no select"), so the tag is the one convention to follow. The old setMode calls probably no longer fit the reworked class.

I switch every setMode("no select") call in this filter to setTag with the same string. Styles, attributes, texts and the legend icon stay as they are. Other filters and screens probably make the same call and still need a look. getTag returns "" for untagged rows, so callers can compare without a null check. A test should build the filter with both config flags on and check that every separator, the note and the legend row report the "no select" tag and are not selectable. It should also check that the product rows stay selectable.